The edit profile screen's loading overlay is not hidden properly when a save or upload finishes. Every completion path, success or failure, should hide the same view that is shown when saving starts, so the screen is usable again and the user sees the result.

Right now the controller handles three outcomes in its callbacks: two failure paths show a Toast with the error message, and the success path sets result 601. Each one hides `activity.binding.progressBar` with `setVisibility(8)`. The save code in the binding now shows `binding.container` as VISIBLE before the request. The view model's photo path also hides `container`. So the controller is hiding a different view from the one that was shown. The binding probably no longer exposes `progressBar` at all, which would also stop this from compiling.

I could keep a `progressBar` alias on the binding. But two names for one loader invite exactly this mismatch, so I am pointing all three paths at `container`. Other references also need a look, such as the country code view and `countryIdAndIsd`. A test should check that after an error, and after a success, `container` ends up GONE. It should also check that the Toast still appears on failure and that result 601 is still set on success.